In the mission paging code, and in several other spots across the codebase, a value goes into a local variable that is returned on the very next line. The redundant locals are clutter and trip lint. We want them removed with no change in behaviour.

In `OnlineMissionService`, the method that builds the `PagingSource<Int, EvtalixMissionEntity>` branches on `filterAndSortState.sortState.sortOrder`. `Ascending` goes to `getMissionsBySortAsc` on `evtalixMissionDao()`. Every other order goes to the descending branch. The result goes into `pagingSourceFactory`, which is then returned at once. The name is also misleading, since it holds a paging source, not a factory. Returning the `when` expression directly says the same thing more plainly. A block body with `return when` is a smaller edit than switching to an expression body. It also keeps the comment about the descending fallback where it is. Because Kotlin's `when` is an expression, both branches still give the same type, and the fallback for any other order is unchanged.

The same pattern appears elsewhere, so I'm cleaning those up together. That covers `toFeature`, the `FileUtils` header builder, the flight-count method in `PilotViewModel`, `ProcessLogWorkManager`, `ExistingFlightStepDeserializer` and `OfflineFSSetupManager`. None of this changes behaviour. Existing tests that check ascending versus descending paging should still pass. A test here only needs to confirm that each sort order still reaches the matching DAO query.